The login module's presenters still take their toast, application-context and validation helpers from the old tool_core classes: ToastHelper2, XnScreenUtil and ListUtils. The retrieve-password "set new password" presenter is one of them, and so are the register, bind-phone, retrieve-phone and third-party auth presenters. We want these presenters to use the newer shared helpers for showing toasts, getting the app context and checking password and phone formats. The login flows should behave exactly as they do now: the same checks, the same messages, and the view notified the same way. That leaves one set of helpers to maintain across the module.

In setNewPW, the presenter accepts the new password only if it is non-empty, between 8 and 20 characters inclusive, and passes ListUtils.isOKPW. If it passes, the model's setNewPW is called with the phone, code and password from the view. On onException the presenter calls onError on the view and shows the server's state text through ToastHelper2.showCenterMessage. On onError it calls onError on the view and shows the generic str_duia_d_erroinfo string through ToastHelper2.showShortSafe, reading the string via XnScreenUtil.context(). If validation fails, the else branch shows str_duia_d_erronlength and notifies the view. That same message appears even when the length is fine and isOKPW is the check that rejected the password.

The need is a helper consolidation. ToastHelper2, XnScreenUtil and ListUtils are being replaced across the login module by ToastUtils, AppContextHolder5 and CommonUtils2, which expose the same static calls: showCenterMessage, showShortSafe, context() and isOKPW, plus isMobileNO for the phone presenters. I am doing a mechanical swap of imports and call sites. I am not restructuring. In particular, I am not splitting the combined length-and-format check into separate messages, because that would change what users see and falls outside a migration. The validation bounds, the branch structure and the order of onError calls all stay as they are.

The swap is only correct if each new helper behaves like the one it replaces. That needs a look for each one. Does CommonUtils2.isOKPW accept and reject the same inputs as ListUtils.isOKPW? Does CommonUtils2.isMobileNO match ListUtils.isMobileNO? Does showShortSafe still post to the main thread when called from a network callback? Does AppContextHolder5.context() return the application context early enough? The same substitution has to land in RegisterPhonePresenter, BindPhonePresenter, RetrievePhonePresenter and AuthSetPWPresenter, and probably in other login classes as well. A search for any remaining references to the old three classes will catch stragglers. Some existing comments still mention ListUtils by name and should probably be updated.

Tests should pin down behaviour rather than helper names. Passwords of length 7 and 21 must be rejected with the length message. Lengths 8 and 20 that pass the format check must reach the model. A correct-length password that fails isOKPW must show the same length message. The onException path must show the server's state info, and the onError path must show the generic error string. Every failure path must call the view's onError.